The Robolectric tests leak state from one test to the next and copy the same small helpers into several test classes. The payment test sets a system property naming the UPI gateway to the stub server's address and never clears it. Later tests can then talk to a server that is already stopped, and results depend on test order. Each class also keeps its own copy of the helpers that read a list row's texts or name the next started activity. I want every test isolated, one shared copy of those helpers, and assertion failures that say what was expected and what came back.

In the buy-coin test class, upiGatewayCreditsOnlyAPaidOrder sets "upigateway.url" to api.baseUrl(). Nothing clears it. The base class starts a fresh ApiServer for every test in startApi and stops it in stopApi, so a later test in the same JVM inherits a URL that points at a server that no longer runs. Whether another test ever reaches the gateway depends on the "upiswitch" setting and on test order. That makes it a latent source of flaky failures. I'll add an @After in this class that calls System.clearProperty("upigateway.url"), the same way the base class now clears "firebase.database.file". I could clear it inside the test itself, but then a failed assertion would skip the cleanup. An @After runs either way.

The helpers are duplicated. This class has a private row(View), which joins the texts of cnt1, cnt2 and cnt3 with spaces, and a private started(Activity), which idles until the next started activity and returns its class name. The withdraw and account tests carry the same started, the withdraw test the same row, and the home test a text(View, int). I'm moving these into AppTest, which already has idleUntil and next. There will be text(view, id), texts(view, ids...) that joins the given ids' texts with single spaces, and started(activity). The row helper only ever read cnt1..cnt3, so a varargs texts call with those three ids gives the same strings the current assertions expect, including the embedded newlines in the withdraw history rows. After that, this class no longer needs its TextView import, and its remaining imports get reordered. In the offer test, the three casts to TextView become text(silver, R.id.cntN).

The chooser check in payWithApp currently reads assertTrue(Intent.ACTION_CHOOSER.equals(chooser.getAction())). When it fails, it reports nothing useful. assertEquals(Intent.ACTION_CHOOSER, chooser.getAction()) shows the action that actually arrived, and with it the assertTrue import goes.

Two tests wrap api.store().settings.put in synchronized(api.store()). The home test already writes to the same settings map with plain put calls, so these blocks make this class inconsistent with the rest. I'll drop them here. I still need to check how the stub's Store guards its settings while the server thread reads them. If plain writes from the test thread aren't already tolerated there, the right fix is in the Store and not in each test.

The base class changes alongside this. It resets the app's statics (Utils.BASE_URL, BASE_URL_LINK, isLogin, isLogin_From, companySpecialModel, orderModel, Splash.contextOfApplication) in startApi. That lets the home test stop nulling companySpecialModel itself. The base class also measures idle time with System.nanoTime, so a wall-clock change can't stretch or cut the 20 s wait. It also sleeps past midnight when fewer than 120000 ms remain, because bids and results are dated "today". None of that needs edits in this class beyond relying on the shared helpers.

The existing assertions are the test. The history expectations "2025-01-12 18:05:00 200 Pending" and "2025-01-05 11:20:00 500 Success" must still pass through texts. So must the withdraw and referral strings. Running the whole suite in one JVM, in an order where the gateway test comes before the other buy-coin tests, should show that the property no longer carries over. A deliberately wrong chooser action should now print both values.